The comment model and the other data-layer classes declare their return types with an unclear single-letter type, `l`, imported from `e.a`. Readers cannot tell what these methods return, and the code reads poorly. The return type should be written as the RxJava type it is, RxJava's `Flowable`, everywhere. Callers and behaviour should not change.

Right now `CommentRemote` returns `l<...>` from `postComment`, `likeComment` and `fetchComments`. Each method just hands back whatever `RetrofitClient2.getInstance().createApi()` gives for the same call. The class comment says it is a plain pass-through that adds nothing and catches nothing, and that stays true. The type is the RxJava stream type. I want to spell it `io.reactivex.Flowable` so the signatures say what they mean.

A rename only in this class would not compile. The overrides must match `InfoCommentContract.InfoCommentModel`, and the returned value must match what `ApiService` declares. So the interface, the `ApiService` methods and the other remote and contract classes, such as `UserRemote`, `IndustryCommentContract` and `IndustryInfoContract`, all have to move to `Flowable` together. In `UserRemote` the unclear `d0` request-body type also becomes okhttp's `RequestBody`. No runtime behaviour should change. The check is that the project builds, and that a subscriber to `fetchComments` still gets the same bean and the same errors as before.